After a barcode or OCR scan fills the asset list's search, that scanned value keeps coming back. Every later return to the asset or hierarchy list, or the next list opened, runs the same search again. A scan should be used once. A fresh search should also start paging cleanly.

In ListAssetFragment, a block near the end of the class checks whether gv.getSearch_ocr_asset() is non-empty. If it is, it expands searchView and submits that query. Nothing ever clears the value in the GlobalVariable, so the old scan is replayed each time this code runs. ListHirarkyAssetFragment has the same pattern. ListGoodReceiveFragment's onResume also leaves behind the search value the barcode screen wrote. I want to consume the value: read it, submit it, then set it back to "". I prefer this over clearing it in the scanner screen, because the value has to survive until the list reads it. Clearing it right after setQuery is the earliest point where that is true. The good-receive screen clears it alongside material_document, before CheckMaterialDocument.

Separately, GetDataSuperiorAsset with Offset 0 means a fresh load. The loadmore flag probably still holds its state from the previous query's paging, which could skip or duplicate pages after a new search. So I reset loadmore to false whenever Offset is 0, where the progress bar is shown. A test should check that a scanned query runs once and not on the next resume. It should also check that a new search starts from a clean loadmore state.